RecordingService instances started by the overlay tests in CameraOverlayViewTest and its sibling test classes are never destroyed when a test ends. A recording session can therefore outlive its test and leak state, such as overlay windows, into later tests. Each test should end with every service it started shut down, as Android would do.

Today the shared Overlays.start() helper builds a RecordingService through Robolectric, creates it and sends a start command, then hands back the controller. Nothing keeps track of that controller. Unless a test destroys the service itself, the service stays alive past the end of the test. In CameraOverlayViewTest nothing tears it down afterwards, so its windows and session state can probably bleed into the next test. Relying on each test to call destroy on its own controller is fragile, and it does not help tests that never hold on to the controller.

My plan is to have Overlays remember every controller it starts and to give it a destroyAll() method that destroys each one and then clears the list. Every overlay test class then calls this from an @After method, CameraOverlayViewTest included. OverlayDamManagerTest, which destroys its service by hand, should call destroyAll() instead. Otherwise the same service would be destroyed a second time in teardown. It is still worth checking whether destroying a service that has already stopped itself is harmless. What a test should pin down is that windows() is empty once destroyAll() has run.